The storyline code refers to its view model as StorylineViewModel. The class it should reach probably lives in app.storyline under the name StoryLineViewModel, so these references do not resolve, and the storyline scroll and dialog paths cannot build. All callers should point at that one class and keep working as they do now.

Today ScrollToPositionRunnable casts getViewModel() to StorylineViewModel to call clearTranslation() before the scroll and stopTranslation() after it. StorylineDialogClickListener does the same cast before launching its coroutines or calling updateState. Many Kotlin files in app.storyline also use StorylineViewModel in constructor types. One file even imports storyline.StorylineViewModel from a different package, which probably points at a stale or wrong class. The cause seems to be a casing mismatch with the real class name.

Java has no import aliases, so in the Java files I have to write StoryLineViewModel in each cast. In the Kotlin files I add an aliased import of app.storyline.StoryLineViewModel as StorylineViewModel. That leaves their bodies alone and keeps the edit small. The file with the foreign import needs that import replaced, not just an alias added. Other callers I don't have open still need a check for the old name. A test should show that the project compiles and that ScrollToPositionRunnable still clears and stops translation around the scroll whenever a binding is present.